In PaymentActivity's placeOrder, the map of request parameters is named manually_loginparams, even though it holds order data: buyer id, package id, amount and item list. The name misleads anyone reading the payment flow into thinking a login is involved. The variable should have a neutral, accurate name. The request it sends and how it behaves must stay exactly the same.

Right now placeOrder builds a HashMap<String, String> called manually_loginparams with the keys buyerid, pkgId, amt and list. It logs the map through Utils.printValue and posts it to PLACEORDER via ApiCall.makePostRequest with request code 1001. The name probably comes from a login helper that was copied here. It says nothing true about an order request, and the same misleading name shows up in BuyNowActivity, PlaceOrderActivity and SelectedPackageActivity. I'll rename it to params everywhere it is used, so the code reads the same way across these activities.

This is a rename of a local variable only. The map keys, URL, tag "GetTimeSlot", flags, request code and dialog handling all stay as they are, so the request on the wire does not change. I'm leaving the "Normal Login" log label and the "GetTimeSlot" tag alone, because changing them is outside this rename and could affect response routing. Nothing new needs testing beyond checking that it compiles and that an order still posts the same four fields.